The milestone repository works out progress from profile settings under names like trackingEnabled, calorieGoal, waterGoal and targetWeight, but Settings2 only offers onboarded, kcalGoal, waterGoalMl and targetWeightKg. Those names need to resolve so the repository builds and milestone progress reads the right settings.

Right now this file already gives Settings2 extension properties that rename fields for other code, such as celebrationsEnabled over milestoneCelebrations and summaryParam over stepSource. MilestoneRepository now imports trackingEnabled, calorieGoal, waterGoal and targetWeight from app.food, and none of them exist. The cheapest fix is to add four more read-only aliases in the same style: trackingEnabled returns onboarded, calorieGoal returns kcalGoal, waterGoal returns waterGoalMl, and targetWeight returns targetWeightKg. Renaming the real Settings2 fields would break every other reader, so aliases are the safer choice, and they match how this file already works.

The types have to match: Boolean, Int, Int and Double. The repository also imports weight from app.food, and I still need to check where that one is defined. A test should check that each alias returns its field's value. It should also check that milestone progress updates when one of those four settings changes.